The flight segment detail row's binding class no longer fits the project. The segment model classes (Segment, Airlines, DateTime, FlightAddress) now live under the flightrevamp booking package, but the binding still refers to the old booking package. It also builds its text through helpers that do not belong there, such as a discount label formatter used to join the flight number and route. The binding should compile against the relocated models and use the standard data-binding text handling. The row should still show the same flight number, route, dates, times and layover line.

Today this binding imports Segment, Airlines, DateTime and FlightAddress from net.cynetia.flight.booking.model.flightresponse.flights. Those models now belong under net.cynetia.flightrevamp.booking, so the binding has to follow them. It also leans on three helpers whose names tell me little. DiscountLabelFormatter (package a0) joins the airline code with the flight number, and the origin code with " - " and the destination code. TextJoiner (package a1) builds "Layover : " plus the transit time. TextBindingAdapter (package u1) pushes every string into its TextView. Using a discount label formatter to join flight codes is clearly wrong. None of these helpers has a reason to sit between a generated-style binding and its views.

The fix I want is the one the surrounding comments already describe. The row reads segment fields, builds a few strings, and sets them on views. So I will write the joins as plain Java string concatenation in the form ("" + a + b), the shape data binding produces for XML string expressions. I will set the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a new small concat utility, or call setText directly on each view. A utility just brings back the same indirection I am removing. Going through TextViewBindingAdapter keeps this class in line with how data binding sets text elsewhere, and probably keeps its skip-if-unchanged behaviour. The sibling bindings for flight segments, history segments and reissue segments need the same edit so they stay consistent. The history one is only partly moved to flightrevamp, and I should check that against where those models really live.

Nulls are the edge case that needs care. The layover string is built even when segmentTransitTime is null. With plain concatenation that string becomes "Layover : null". That is acceptable only because layoverVisibility is View.GONE in that case and visibility is set on every pass, right before the text. If airlineCode, segmentFlightNumber, originAirportCode or destinationAirportCode is null, concatenation will put the literal "null" into the visible flight number or route. I do not know whether DiscountLabelFormatter.concat treated null the same way or swapped it for an empty string. That needs a look before I say the output is unchanged.

The dirty-flag logic stays as it is. Work only happens when (dirtyFlags & 0x3L) is non-zero. The 0x8L branch on a null transit time stays. Dates and times still go through DateFormatChangerKt.dateChangeToDDMMYY and the existing time converters, so departure and arrival keep matching formats.

Other things have to move with this. The abstract ItemDetailSegmentOfFlightBinding base and the layout XML probably declare the segment variable with the old Segment type. Both must point at the flightrevamp class, or setSegment will not match. Anything that calls setSegment on this row, such as the adapter binding it, has to pass the relocated type. Once nothing else references a0, a1 and u1, they may become unused, but I will confirm that before touching them.

A test should bind a Segment with a transit time and check the layover view is visible with "Layover : " followed by that value. Binding one with a null transit time should show the view GONE. It should check the flight number is the airline code directly followed by the flight number, with no separator. The route should be the origin code, " - ", then the destination code. Rebinding a second segment should replace every text, so nothing from the first segment is left behind. I would also add one case with a null airline code, so the null handling is pinned down on purpose and not by accident.